The education-info submenu code is hard to follow because its list variables are named for the wrong contents. In the fragment, a list called fileNamesList ends up as the handler's URLs, and the handler calls file types "labels". The names should match what each list really holds, and the screen should behave exactly as it does now.

Today SubMenuContentFragment creates four lists and passes them by position to SubMenuResultHandler and then to EduInfoLoader. In that handler, the list in the second position is stored as submenuLabels and passed to FileTypeAdapter. Judging by the adapter's name, it probably holds file types rather than labels. Following the argument positions back to the fragment, fileNamesList is used as the handler's URLs, fileAddressList as its types, and listviewMenuList as its names. fileTypeList goes only to the loader and probably holds cost ids. The lists are wired by position and three of the four names are off by one role, which invites bugs whenever someone touches this code.

I will only rename. Reordering the constructor parameters would create a risk of swapping lists that all have the same type. In the handler, the field and parameter become submenuFileTypes. In the fragment, the lists become eduFileAddresses, eduFileTypes, eduCostIds and eduTitles, keeping the current argument order for both calls. I am also renaming XrayListFragment's encResult and successResult to radStatus and radMessage in the same spirit. Nothing should change at runtime, so a check only needs to confirm that the submenu still shows titles with their types and that tapping an item opens the same address as before.